When the app runs in the local or on-device development environments, OSS uploads and downloads still go to the production OSS endpoint, and the URLs returned after an upload point at the production CDN. A locally hosted OSS should be used in those environments instead, so developers can test file upload and download end to end without touching real storage. The URLs returned after an upload must resolve against that local store. Other environments must keep their current behaviour.

Right now XYOssService builds its OSSClient with the constant OS_ENDPOINT every time it rebuilds mOss. Both upload success callbacks report CDN_HTTPS plus the object key. XYDsjOssService also hardcodes OS_ENDPOINT. Nothing looks at the environment, so a local setup has no way to redirect storage. I'm putting the environment decision in XYGlobalVariables, next to the other obtain* address helpers. For environments 1 and 5 it returns a loopback endpoint on port 18083, and for every other environment it passes through the endpoint it is given. Both services wrap OS_ENDPOINT with it, which keeps each service's own constant as the default.

The returned URL needs more work. The local OSS has no CDN, and the bucket lives in the path, not the host. So a small helper in XYOssService returns CDN_HTTPS when the endpoint is unchanged, and otherwise returns the endpoint plus "/" plus OSS_BUCKET_NAME plus "/". I compare against OS_ENDPOINT rather than checking the environment number again, so that only one place knows which environments are local. Both onSuccess calls switch to this helper. A test should pin three things. In environments 1 and 5 the client endpoint and the returned URL use the loopback address with the bucket in the path. In every other environment both stay OS_ENDPOINT and CDN_HTTPS plus the key. In environments 1 and 5 the DSJ service gets the overridden endpoint too. Other places that build public URLs from CDN_HTTPS probably need a look as well.